Fragments that host Compose screens build their root view through several differently named helpers from scattered packages, and the navigation try-helpers live in an unprefixed package too. We want one consistently named helper and shared import locations across all fragments, so the hosting pattern is uniform and easy to find.

Today CarDetailsIntroFragment returns its view from `compose.setContent`. Other fragments use `composehost.setContent`, `ui.compose.setContent`, `compose.composeContent`, or a bare `ui.compose`. Every one of them wraps the content in AppTheme and returns a View, so they are really one concept under five names. `tryNavigateFragment` and `tryNavigateUp` come from `util`. I'm moving everything onto a single `createComposeView` in `app.ui.compose` and the nav helpers onto `app.util`. That's better than picking one of the existing names, because `setContent` looks like Activity/ComposeView's own `setContent` and hides the fact that it returns a new view.

In this fragment the change is only imports and the call name. The callbacks and AppTheme body stay as they are. Elsewhere the nav helper's parameter appears as `args`, so callers that pass `bundle =` by name need updating, like AccountSecurityFragment does. I don't use that named argument here, but I still need to check the other callers. The old packages should probably go once nothing imports them. What needs to hold afterwards is that the project compiles, and that each fragment still inflates its screen and navigates the same way.